When a track has no description, the share text from the audio player falls back to "listening to" plus the app's name. That name is looked up with an id taken from the app's default color, not from its label. So the fallback share message can carry the wrong name or none at all. Sharing an undescribed track should name the app correctly.

In onCreate the activity fills appId once, guarded by the -1 sentinel, by calling AppUtils.getDefaultColor(this). It then passes that value to AppUtils.getAppName in both share paths, each time the track description comes back empty. A color value is not a label id, so getAppName gets the wrong argument. The field name appId and the nearby comment, which speaks of "the app label id", hide the mismatch. The fix is to resolve the value with AppUtils.getAppLabelId(this) and to rename the field labelId so its meaning is plain. I keep the lazy -1 guard and both call sites the same apart from the name. The other Audioplayer activities have the same pattern under their own misleading names: themeId, defaultArtId, accentColor and defaultColor. They all need the same correction so the share text behaves the same everywhere.

One edge case needs a look. If getAppLabelId can ever return -1 itself, the guard would re-run the lookup, which is harmless. I should also confirm how getAppName treats a bad or zero id. A test should share a track whose description is empty and check that the text is the "listening to" string with the app's real label in it. It should cover both the menu share path and the second share path.